Tests that prepare a fresh device with a given place should have the device report that place as its last known network location when the app asks at startup. Tests with no place should find no last known location. Today the fix is only pushed as an update, so startup lookups may see nothing.

Right now the device-preparation helper enables location and the network provider. When a place is given, it builds a network Location with that latitude, longitude and the current time, then hands it to simulateLocation. When no place is given, it does nothing further. simulateLocation behaves like a live update sent to whatever listeners are registered at that moment. The helper runs in setUp, before the activity is built (MainScreenTest calls freshDevice first), so probably nobody is listening yet. Whether this call also records a last known location depends on Robolectric's behaviour, which I still need to check. An app that reads the last known location on start could therefore see nothing.

I'll build the Location only when a place exists and then always set the network provider's last known location, passing null when there is no place. That way the no-fix case is stated explicitly rather than assumed. I could instead have each test simulate a location after the activity starts, but that would push the same setup into every test.

A test should pin down two things. With TestSupport.LATITUDE and LONGITUDE, the screen should use that position at startup. With no place, it should behave as if there is no fix.